The order presenter hard-codes the endpoint paths it signs ("order/create_pay", "sms/send", "cust/addCust", "order/query_status", "order/canncel") and the payment status numbers 1 and 2. Each signed path has to match the endpoint the model actually calls, and today nothing ties the two together, so renaming an endpoint in one place silently breaks signatures. Some names also mislead: the order parameter is called `money`, and SMS and customer responses are called `orderBeanBaseRespose`. I want the signed paths and status values to come from one shared definition, with clearer names, and with no change in behaviour.

Each signed request in the presenter builds its signature with calculateSign, passing the method, ApiConstants.APPKEY, the timestamp, a path literal, the body MD5, the session id and the secret key. The path literal is part of the signed text. The comment on the create_pay call says it must match the endpoint that mModel calls. Nothing enforces that. The model reaches those endpoints through the Retrofit interface, while the presenter carries its own copy of each path as a bare string.

The cause is duplication. The path lives once on the Api side and again in the presenter. The status check in the query loop has the same problem: it compares getStatus() against 1 and 2 with no names. The comment above it has to explain that these are the final states.

I could keep the literals and add comments, but that is the weak spot we already have. I will sign with ApiService.ORDER_CREATE_PAY, SEND_SMS_CODE, URI_ADD_CUST, URI_ORDER_QUERY_STATUS and ORDER_CANNCEL, which probably also drive the endpoint annotations. Then the signed path and the called path cannot drift apart. For the statuses I will use OrderContract.STATUS_PAYED and STATUS_PAYED_ERROR. The contract is where the presenter and the view already meet, so it is a natural home for them. I will reword the comments so they no longer cite a literal path or bare numbers.

The main edge case is exact string equality. Each ApiService constant must hold exactly the string it replaces. I need to check every one, especially "order/canncel". That spelling is misspelled but is what the signature is computed over, so the constant must keep it. If any constant differs, even by a leading slash, the server will reject the signature. Likewise, STATUS_PAYED must equal 1 and STATUS_PAYED_ERROR must equal 2. The polling branches must stay as they are: onCompleted() is called before onPayOrderOk or onPayOrderError, and other statuses keep polling until the waitTime check.

Renames travel with this. The createOrder parameter becomes orderBean in the presenter, in OrderContract.Model and in OrderModel. The response variables in the SMS and customer callbacks become response. In the contract, sendCode's parameter becomes phoneNo, because it is a phone number and not a code. OrderModel gets similar treatment. It uses HostType.HOST_IMWORK instead of the bare 1 passed to Api.getDefault. It uses ApiConstants.STREAM_TYPE for the media type and ApiConstants.APPID instead of the literal "2". Those values also need checking to confirm they equal what they replace. While I'm nearby, I'll drop two redundant things: the cast in FqAdapter and the (byte) cast in ChooseFqActivity's startAction call. For that second one I still need to confirm that UploadFqCustActivity.startAction accepts the wider type.

For tests, the most useful check is a fixed-input signature test. With a fixed timestamp, body MD5, session id and key, calculateSign using each constant should give the same output as with the old literal. That pins every path, including the canncel spelling. A second test should feed the query-status subscriber responses with status 1, 2 and another value. Status 1 should reach onPayOrderOk, status 2 should reach onPayOrderError, and any other value should keep polling until the timeout.